ChunkWriter, which builds the byte payloads sent to the radio, guards its inputs and intermediate strings through an Intrinsics class from a package called p4, using one-letter methods k and l. Nobody reading the encoder can tell what those calls check or what error they raise. Other classes are already moving to the standard Kotlin runtime null-check helpers with descriptive names. ChunkWriter should do the same, so its checks are readable and consistent across the codebase. Every encoder must produce exactly the same bytes as it does today.

ChunkWriter imports Intrinsics from p4 and calls it in two ways. Intrinsics.k runs on the results of String.format and Integer.toString, with labels like "format(...)" and "toString(...)". Intrinsics.l runs on the radioMode and ifFilter parameters of encodeModeFilter, labelled "mode" and "filter". From the labels, k looks like a check on an expression's value and l like a check on a parameter. The names themselves say nothing, so a reader has to go into p4 to confirm that.

Related classes are being moved the same way. ChannelViewHolder, ChannelAdapter, StatusTextFormatter and DelegateAccessException are switching from p4 helpers to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll follow that mapping here. The import becomes kotlin.jvm.internal.Intrinsics, k becomes checkNotNullExpressionValue, and l becomes checkNotNullParameter. All labels stay as they are.

I could drop the expression checks, since String.format and Integer.toString don't return null. I'll keep them anyway. The goal is a like-for-like swap that matches the neighbouring files, not a review of which checks are needed. Keeping the labels also means a failure still points at the expression or parameter it did before. I could also keep p4 and only alias its methods, but that would leave two null-check helpers in the project. That is the inconsistency this task is meant to remove.

Some code stays as it is. The k4.b_2.l(16) and k4.b_2.l(10) calls sit beside each Integer.parseInt and Integer.toString with a radix. They are probably a radix check, but that helper comes from a different package and this task doesn't touch it. I'm not changing any encoding logic either: padding, the hex parse of decimal digits, and the byte narrowing all stay exactly as they are. Before I build, I still need to check that the Kotlin standard library is on this module's classpath. I also need to confirm whether any other file still imports p4.Intrinsics before deciding anything about that class.

Tests should pin down the bytes, so the refactor is shown to change nothing. The comment on the first percent encoder says 50% gives ceil(127.5) = 128, formatted as "0128" and sent as 0x01, 0x28. encodePercentB uses the same scaling and formatting, so a test can assert those leading bytes for 50. For encodePair, the comment says only 0..99 fit, so a test with small values that checks the zero-padded pair layout is worthwhile. For encodeModeFilter, a test can pass a RadioMode and IfFilter and check that their codes appear after the header bytes. A test passing null for mode should confirm it still fails and that the failure names the "mode" parameter.